The buffer class that GeOffer and many other decoders read from is called PacketBuffer3, which is not the name the project wants for it. It should carry the project's chosen name everywhere it appears: the GeOffer readers, its constructor and every other caller. Nothing in how bytes are read or written should change.

In this file, GeOffer's three static helpers (readOptionalInt, readOptionalIntRecord, readOptionalIntSeq) and its public constructor all take a PacketBuffer3. The constructor reads a flags byte, an item id short, then the price, total, sold and spent ints, in that order. The same type is used in codecs, definition decoders and list builders elsewhere. The job is a pure rename of the type to ByteBuffer2. A thin subclass or alias would leave two names for one thing, and a partial rename would not compile. So the class itself gets the new name, and every parameter, local and constructor call follows in the same pass. In IntegerCodec, RandomFileStore also becomes AccessFile at the same time.

The edge case is subtle changes slipping in. Method names like readUnsignedShort and readInt, and the odd guard numbers they take, must stay exactly as they are, because any change there would alter decoding. The BufferCodec interface signatures probably need the same rename so the overrides still match. Existing tests that decode a known GeOffer byte sequence should give identical field values before and after. A full compile catches any caller that was missed.